A landscape test in LieuxBPaysageTest counts the children of the box around the finger-counting background. It reaches an internal, name-mangled Compose method through reflection, which is fragile and can break on any Compose update. The count should be checked through a public API instead.

Right now the test fetches the semantics node described as "Fond comptage de doigts" and takes its layoutInfo.parentInfo with a non-null assertion. It then calls "getChildren$ui" by reflection and casts the result to a List to check that the box holds three images. That mangled name is an internal detail of the ui module. If it is renamed or removed, the test fails for reasons that have nothing to do with the hands being drawn. The public SemanticsInfo interface exposes childrenInfo, so I can cast parentInfo to SemanticsInfo and take the size of that list directly.

The cast assumes the parent node actually implements SemanticsInfo. That is probably true of the layout node behind parentInfo, but it is worth confirming, since a ClassCastException would now replace the old null check. A null parent would also fail at the cast. The assertion stays the same: three children at every half-second step over the 70 iterations, with the same message text. The only other change needed is the SemanticsInfo import.